There is no test covering what a sea driver (driver type 1) sees in the home menu. For such drivers the menu should offer a single "运单" entry and no "历史运单" entry. Tapping "运单" should open the sea-side waybill screen (DriverWayBillHFActivity) on its first tab, with the "tag" extra set to 0. Without a test, a later change to how the menu is built for each driver type could silently show the wrong entries or route sea drivers to the wrong screen. Please pin this behaviour down in the home tests.

Right now the only home-menu click test is orderLinkLeadsThroughTheHomeToTheOrder. It finds its button inline. It waits with AppRun.until until a laid-out view carrying the text "出海物资" appears in the decor view, then climbs parents until it reaches one that hasOnClickListeners, and clicks that. The new sea-driver test needs the same lookup for "运单". Copying that block again would duplicate fiddly code, so I'm moving it into a small private helper, menuEntry(home, text). It returns the clickable ancestor once the menu has been built, and the order-link test becomes a one-line call to it. The parent walk assumes some ancestor is clickable. That already holds for real menu buttons, and it is the same assumption the existing code makes.

For the new test, I set the fake server's "driverType" response to {"type":1} and open the driver home through the existing driverHome helper. Then I get the "运单" entry. Because menuEntry has already waited for the menu to appear, the check that "历史运单" is absent is meaningful. Running that check before the menu exists would pass trivially.

After clicking the entry, I capture the next intent with AppRun.nextScreen. I assert two things: the component class name is com.vellelia.cnooc.app.activitys.customer.DriverWayBillHFActivity, and the "tag" int extra is 0. I read the extra with a default of -1, so a missing extra fails the test instead of looking like tab 0. Together these pin down both which entries the menu offers and where the single entry routes. I don't need to open the target activity, only inspect the intent. No production code changes with this.